Our Robolectric screen tests open the recipe detail screen and then leave it resumed when the test ends. A screen left running keeps receiving events, so it can catch what the next test in the same process sends and make that test flaky. Callers of the shared detail-opening helper have no way to close the screen they were handed. I want every test that opens the detail screen to be able to shut it down cleanly once it is done. This matters now because a cook history test needs to preview a recipe and then move to another screen.

Today the static `open` helper in RecipeDetailActivityTest builds RecipeDetailActivity with `Robolectric.buildActivity(...).setup().get()`. It seeds the catalog's product ids and the stored settings, waits for the title text through `BrowseActivityTest.waitFor`, and returns only the activity. The controller is dropped, so nothing can later pause, stop or destroy that activity. It stays resumed after `detailShowsTheRecipeAndPreviewStartsTheCook` and after every other caller, such as FavoriteActivityTest, finishes. Its subscriptions keep running and can pick up the next test's events.

My fix is to have `open` return the `ActivityController<RecipeDetailActivity>` and let the caller own the lifecycle, as the javadoc will say. I could keep returning the activity and pass the controller out some other way, or close the screen inside a rule. Returning the controller is the smallest change, and it matches what FavoriteActivityTest already does with its own screen. A caller may need to click or preview before closing, so `open` must not close the screen itself. In the test here I call `preview(screen.get())` and then `screen.pause().stop().destroy()` before the assertions. The Intent has already been captured, so the assertions still read the same component name and extras.

Other callers have to change with this. FavoriteActivityTest clicks the favorite button through `detail.get()` and then tears the screen down. The new cook history test previews a recipe, tears the screen down, and then opens FavoriteActivity. The Browse-based tests get the same treatment but stop at `pause().stop()`, because their comment says destroying Browse with a stale cache ends the process. I'll keep destroy for the detail screen and FavoriteActivity. In production code, SwitchFunction no longer blocks with `firstOrDefault(null)`. It returns the query Observable, and SwitchCallback switches from `map` to `concatMap`, so a recipe the repository doesn't have gives no item instead of a null entry in the history list.

The tests should pin down two things. Preview still yields a RecipeCookActivity Intent carrying the recipe id and the preview flag. After the detail screen is closed, the previewed "Seared Steak" appears in the cook history list on FavoriteActivity's second page. That test only passes if the earlier screen no longer interferes.